The class that renders one clickable topic card in the profile/search topic list does not compile. Its theme colour imports use lowercase names, but the theme exposes ForumTextDark and TealSecondary. It also declares an extension-function type as its supertype. It should build and show the cards as before.

ProfileItemContent imports forumTextDark and tealSecondary. The neighbouring tabs all import the PascalCase ForumTextDark and TealSecondary, so the lowercase names probably do not resolve. Renaming every use in the card body would work, but importing the PascalCase names with `as` aliases to the old lowercase names fixes the lookup and leaves the body unchanged. The class also implements `@Composable LazyItemScope.(Int) -> Unit`. I expect the compiler to reject an extension-function type as a supertype. The plain function type `(LazyItemScope, Int) -> Unit` is its non-extension equivalent, and it keeps the `@Composable` annotation and the same JVM shape.

The invoke override needs a look so that its signature matches the new supertype, with the scope as an ordinary first parameter. Call sites that pass the instance where a `LazyItemScope.(Int) -> Unit` is expected should probably still accept it, because Kotlin treats the two forms as interchangeable for values, but I will check them. The existing contract stays as it is: every index of `items` must hold a Topic. A test should render an item at a given index, check the title it shows, and confirm that a click calls `onNavigateToTopic` with the Topic at that index.